The camera test for ID scan stops once the passport page is picked and its tip reads "passport". Nothing checks that taking the shot actually works: that the photo reaches the crop screen as a passport and comes with a readable image file.

Today the test opens the camera from home and switches to OCR ID scan. It checks that the page helper is OcrIdScan, picks the passport page, presses start and asserts that tvPhotoTip shows label_photo_passport. It never presses the shutter, so the hand-off to cropping can break while the test still passes. I rename the test to say it shoots a passport and extend it instead of writing a separate test, because all the setup is already in place.

After the tip check I click btnCamera and grab the next started intent with nextStarted on the activity. I assert that paramTwo is RCOcrType.PagersPassport, so the page choice survives the hand-off. Then I take the RCOcrResultBean list from paramOne and require exactly one entry with single(). Last, I check that BitmapFactory can decode its originalFile, which pins that a real image was written to disk. I probably need imports for BitmapFactory, RCOcrResultBean and assertNotNull.